Phone top-up's recent-contacts request is still tied to the old IxlaRia data source and calls an API method that phone top-up's own service does not use. The service should drive this request, and the saving of the chosen phone, through the same coroutine steps. Its recently-contacted list should come from the same phones endpoint the service already calls, so there is one path for fetching phones.

Right now RecentContactsContinuation holds an IxlaRiaDataSource and, in invokeSuspend, sets label to 1 and then calls utilityPhoneApi.getRecentlyContacts(this). PhoneTopupService, meanwhile, fetches phones with a plain lambda around api.getPhones(). I want the service to pass RecentContactsContinuation and PutPhoneContinuation to NetworkCallHelper.callNetwork instead of lambdas. So both continuations have to take a PhoneTopupService in their field and constructor, and the request has to go to getPhones so the service's behaviour does not change. The service's api is private, and these Java classes probably read it from the data source. So it becomes a @JvmField val.

I also give Function1 its type arguments instead of the raw type, matching the sibling continuations. Setting the label before the call stays, so a suspended request resumes in case 1 and is not sent twice. Callers that build PutPhoneContinuation, such as SavePhoneForPaymentCoroutine, need the extra null continuation argument. A test should check that getRecentlyContacts wraps the getPhones result, and that resuming after a suspension does not send a second request.